The purchase-handling class is hard to read and review. Its locals have meaningless names like `il`, `string`, `i_3`, `aBuilder`, `pNames` and `p`. Some statements compute values that are never used. There are redundant casts and a double-negated identity check in the singleton lookup. Every change to purchase handling or price refreshing takes longer than it should and is easy to get wrong. I want the class tidied so its intent is obvious from the names, with the dead statements gone. Behaviour must stay exactly the same, including what gets persisted and which labels get updated.

The class mixes real logic with noise. The purchase callback `a(...)` calls `purchases.size()` and throws the result away. Both `a(...)` and `b(...)` read `contextRef.get()` into a `ctx` that is never used, then read it again into `ctx2` to open the `user_data` preferences. `b(...)` stores `billingResult.a` in a `responseCode` local, but its condition reads `billingResult.a` directly, so that local is probably dead. I'll confirm nothing later in `b(...)` reads it before dropping it. The consume fallback copies `billingClient` into a `client` local only to call `f(...)` on it. Everything the class does stays the same; only the way it is written changes.

The renames carry most of the value. In both `queryAndLaunchPurchase` and `refreshPrices`, the product-details listener is `il`, its list parameter is `string`, and the builders are `aBuilder` and `sBuilder`. I'll use `detailsListener`, `productDetailsList`, `productBuilder` and `queryBuilder` in both methods, so the two read as parallel.

In `refreshPrices`, the parameter `s` becomes `productIds` and the loop variables `i`, `i_3` and `c` become `productId` and `product`. The persisted pair becomes `productId`, `price`. The label loop's `i` becomes `priceEntry`, because it is a two-element id/price array. In `a(...)`, `pNames` becomes `purchasedSkus`. In `b(...)`, `p` becomes `firstSku`, and every later use of `p` in that method has to follow the rename.

There are some smaller cleanups. The constructor casts `(boolean) true` and `(o_2) this` are redundant, since the class already implements `o_2`. `Integer.valueOf(offerType)` can rely on autoboxing. The singleton check `!(instance.contextRef.get() != context)` is just `== context`, which keeps the same reference-identity comparison.

`refreshPrices` already calls `contextRef.get()` without a cast, so the reference is typed. The new `Context context = contextRef.get()` in the remove_ads branches needs no cast either. I'll check that `context` doesn't collide with another local in scope in `a(...)` and `b(...)`. In `a(...)` the outer one is `context2`, so that branch is fine, but `b(...)` still needs a look.

The `(String)` cast on `purchases.get(0).b().get(0)` should be unnecessary if `b()` is declared as a `List<String>`. The same cast appears in the acknowledgement listener's `a()`, so I'll drop it there too for consistency. The explicit `(ArrayList<String>)` cast on `i.b()` in the loop and the `(k_2)` casts on the raw `ArrayList` stay as they are. The listener parameter is still a raw type, so those casts are still needed to compile.

I'm deliberately not restructuring anything further. The duplicated remove_ads preference-writing blocks and the unused `name` and `price` reads before the loops in both listeners are candidates for later. Folding them in now would make this harder to review, and the point is a change anyone can check by eye as behaviour-preserving.

For tests, the equivalence should be pinned down at the observable edges. `getInstance` should return the cached instance for the identical context and build a new one otherwise. `refreshPrices` should write each product's price under its id in `user_data`, and write "-" for a product after the first whose `a()` is null. The labels should be matched by id ignoring case for `remove_ads`, `coins_pack_1` and `coins_pack_2`. Finally, tests should confirm that when `billingClient.b()` is false the consume path still goes through `ConsumeConnectionListener`.